Multi-touch tracking loses or misassigns fingers when a pointer other than the last one lifts. After an early finger goes up, the remaining fingers keep stale or wrong slots. Each finger's tracked position should stay bound to its own pointer id for as long as that finger stays down.

TouchTracker stores points in currentPoints and previousPoints slots. Reads in the move path already index those slots by pointer id, via getPointerId(index). On ACTION_UP or ACTION_POINTER_UP, though, it clears the slot at the raw pointer index taken from getAction() >> 8. The per-event loop also clears every slot at or beyond getPointerCount(). Indices and ids only line up while fingers lift in reverse order. Suppose ids 0 and 1 are down and finger 0 lifts: index 0 gets cleared, which happens to match here. But the next move event has count 1, so slot 1 is wiped even though pointer id 1 is still down, and a held finger loses its history.

I'll convert the up-event index to an id with getPointerId before clearing. In the loop, I'll clear slot index only when findPointerIndex(index) is negative, meaning that id is absent. The update branch stops being an else and becomes its own check on index < getPointerCount(), because the two conditions no longer split the range cleanly. This still assumes pointer ids stay below maxPointers, which probably deserves a look. A test should lift the first of two fingers and assert that the second finger's slot keeps its previous position across the next move.